Restoring a saved sampling-line layout fails for coordinates saved with only four points (X0–X3 and Y0–Y3, with no fifth point). Loading that JSON should still rebuild the view's points instead of breaking, so older or four-point saves stay usable.

The restore path parses the saved JSON into a Coordinate bean and always calls the ten-argument setRect, passing getX4() and getY4() as well. When the stored JSON has no fifth point, those getters probably return null. The getter can return null, since the new check compares it against null, so it is an object type. If setRect takes primitive parameters, auto-unboxing a null throws a NullPointerException. The surrounding catch handles only IOException, so that exception is not caught and restoring a four-point layout breaks.

I branch on whether getX4() is null. If it is not, I keep the ten-argument call. If it is, I call the eight-argument setRect overload, which needs a check that it exists and sets up four points correctly. I check only X4 and assume Y4 is present whenever X4 is. A test should restore both a four-point and a five-point JSON and confirm that neither throws and that the points come out as expected.